In MyApplication, the injected LocaleHelper sits in a field called networkHelper. That name suggests it handles networking, so anyone reading the locale-reset code can be misled. The field should carry a name that matches its type and role, with no change in behaviour.

MyApplication has an @Inject lateinit field of type LocaleHelper named networkHelper. The locale block sets the default to English with Locale.setDefault(Locale("en")), then calls networkHelper.resetLocale() and networkHelper.setEnglishLocale() inside a try/catch that swallows exceptions. Those calls read as if a network component is being asked to change locale. The generated MyApplication_MembersInjector even carries a comment telling readers to go by the type when tracing it. I am renaming the field to localeHelper and updating both call sites. Nothing in the logic changes, and the swallowed exception stays as it is.

The members injector assigns the field directly, so it must now write instance.localeHelper. Its method injectNetworkHelper and its parameter keep the old name, and the comment there should say so. Hilt probably regenerates this class, but that needs a check. Any other reference to networkHelper in the project still needs a look. A test only needs to confirm the build compiles and that the injected LocaleHelper lands in localeHelper.